Callers cannot work with the EQ profile coming out of EqSettingsManager's profile service. Its type is a star projection, so the profile read from its flow cannot be copied with edits and written back through setValue. Callers need to read the current profile, change fields such as name, balance, treble or bass extension, and push it back to the speaker.

The manager picks its profile service once, at construction, based on `settings.variant`. The V0, V1 and Unknown formats get one path, and V2 gets the V2 path with its own push and event mappers. The property `coroutineSupervisor` is declared as `EqProfileService<*>`. With the star projection, the flow's values are typed only as the upper bound. `setValue` also can't accept anything, because the parameter type is projected away. So a test or caller can't take `flow.first()`, `copy` it with a new name, id and dsp info, and write it back.

I'm declaring the property as `EqProfileService<EqProfile>` and importing `EqProfile`. This only compiles if every branch of the `when` produces a service typed on `EqProfile`. The V2 branch needs checking: if it is parameterised on a V2-specific profile subtype, it probably needs adapting or a cast. A test should pin down the round trip on a V2 speaker. The format descriptors should come from the device, and a changed profile written through `setValue` should be what the speaker then reports back.